The eBox discovery helper no longer builds against the current base screen and preferences helper. It still calls the old methods for hiding the progress indicator, showing the firmware-update dialog, and reading and writing the connection history. Those methods are gone. Discovery should again hide the progress indicator before opening the update dialog or the detail screen, show the update dialog the usual way, and keep the eBox connection history under the same stored key. Existing users' history must still be read correctly.

Today the discovery helper talks to BaseActivity through hideLoading() and to the preferences helper through getEboxHistoric and saveString. It also opens CustomAlertDialog through a showDialog wrapper. BaseActivity now has a showProgress/hideProgress pair, which uses the layout's R.id.progress view or falls back to a modal spinner. SharedPreferencesManager now exposes getString, putString, remove and getHistoricEboxes. So every call site in this helper has to move to those names. There are three places that hide progress or show the dialog (the firmware-update path when the state is not UPDATING, the dialog helper, and openEboxDetail) and two places for history.

I will only rename the calls and keep the logic as it is. The dialog should go through the standard DialogFragment show(FragmentManager, tag) with the same "CustomAlertDialog" tag. I thought about switching the literal "eboxHistoricArray" to the new EBOX_HISTORIC_KEY constant. The value is identical, so stored data stays compatible either way, and I'll leave the literal to keep this edit small. The (ArrayList<Ebox>) cast becomes redundant because getHistoricEboxes already returns an ArrayList. It is harmless, though.

Two edge cases matter. When nothing is stored yet, getHistoricEboxes returns a fresh empty list instead of null, so the eboxArray.size() == 10 check is safe on a first run. putString commits synchronously, so the history is written before activity.finish(). A test should cover three things: saving a connection on an empty store gives a one-element history under the same key; an existing history of 10 entries goes through the == 10 branch; and the update dialog path hides progress before showing the dialog. The other callers of the old names still need a look.